In the custom-SMS output dialogs, an entry made only of spaces gets past the "Enter Text" check. The dialog closes, and a command goes out with an empty text field, because the value is trimmed before use but the check looks at the raw input. Whitespace-only input should be treated as blank: the dialog stays open with the "Enter Text" prompt, and nothing is saved or sent. The same gap appears in similar input dialogs elsewhere in the app, such as the query-number and authorized-number dialogs, and should behave the same way there.

In each dialog's onClick handler I already compute `time = edtText.getText().toString().trim()`, and `time` is what gets formatted into the SMS content, using templates like "#PWD%s#OUT%d-ON-REPLY-TEXT:%s" or "#PWD%s#RLY%d-TEXT:%s". The emptiness guard, though, tests `edtText.getText().length() == 0`. That is the untrimmed length. An input of "   " therefore passes the guard, and an SMS goes out whose text field is empty after trimming. The cause is that the guard and the value being sent disagree.

The simplest fix is to test `time.length() == 0`, so the check reads the exact string that gets sent. I could instead repeat `getText().toString().trim()` inside the condition, but `time` is already sitting there, so reusing it avoids computing the same thing twice. I'll apply this to every handler in this activity that follows the same pattern: OUT ON/OFF text, OUT ON/OFF reply text, and RLY text. The query-number handler in MenuSettingActivity has the same shape and gets the same change. AuthorizedNoSettingActivity has no such trimmed local for the number, so I'll trim inline there; its serial check already trims. Other activities probably repeat this guard, and I need to go through them too.

Edge cases: empty input, all-whitespace input, and text with leading or trailing spaces. The last should still be accepted and sent trimmed. A test should check that whitespace-only input calls keepTheDialog with "Enter Text" and sends no SMS. It should also check that " Gate open " produces the command text with "Gate open".